Every message parser in the proto package declares and throws an exception type named V1_2. The name says nothing about what went wrong, so callers and anyone reading the parsing code can't tell that it means "the incoming bytes are not a valid message". The parse-failure exception should have a descriptive name used consistently in every parser, including AdContext. Behaviour should not change: the same failures, the same messages and causes, and the partially parsed object still attached.

The AdContext constructor reads tags from a CodedReader and declares V1_2. On failure it does one of three things. A V1_2 that is already in flight gets the partly built message stored in its field a and is rethrown. An F2 becomes a new V1_2 carrying only the F2's message text. An IOException becomes a V1_2 with the IOException as its cause. After that the finally block runs. None of this logic is wrong. The trouble is purely that V1_2 is opaque, and the same opaque name appears in AdContentInfoParser, MetricsParser, AdSettingsParser, AdConfigParser, ConfigParser4 and probably more.

I'm renaming the type to InvalidMessageException rather than wrapping it or adding a subclass. Renaming keeps one exception type, keeps the public field a and both constructors (String and Throwable), and keeps the fluent a(message) helper that AdContentInfoParser uses. That means every throws clause, catch and construction changes mechanically with no behaviour change. In this file that covers the import, the constructor's throws clause, the catch clause, the two constructions and the comment that names the type. The class declaration itself and every other reference across the project also have to move in the same step, or nothing compiles. I still need to check anything that refers to the class by name as text, such as reflection or keep rules. A test should confirm that truncated input still throws the renamed type with the partial message in a, that an F2 keeps its text, and that an IOException stays as the cause.